The list-row control that shows a saved host keeps its bound item in a field and parameter named addIp. The name does not match what the field holds, which is a ConnectInfo carrying a host name and a last-used text. It reads like an IP string or an "add" action, and that misleads anyone working on the connection list. I want the naming to say what the row actually holds, with no change in behaviour.

ConnectionUserControl inflates connect_method_item_view, finds the description, detail and icon views, and binds a ConnectInfo through setConnectInfo. That method stores the item, sets the name and info texts, and always sets the airport drawable. getInfo returns the stored item so the list click handler can pick the host. The item lives in a private field called addIp, and the constructor and setConnectInfo both take a parameter with the same name. Nothing about an IP address or an add action happens in this class, so the name is simply wrong. This is part of a wider naming cleanup: elsewhere, a misspelled message parameter, a dialog helper named as if it returned a dialog, and bit-rate names that actually hold sample rates are also getting accurate names.

I rename the field and both parameters to connectInfo, matching the type and the setter's name. The public signatures stay the same apart from parameter names, so callers probably need no edits, though I'll still check for reflection or string references. getInfo keeps its name because the click handler calls it. Rebinding on a recycled row is unchanged, and all three views are still set each time. No new test is needed. A simple check that binding a ConnectInfo shows its name and info, and that getInfo returns that same instance, would confirm nothing shifted.